On the TV player, ads play through an IMA ads loader created inline in the media source factory. Nothing listens for ad events or ad errors there, so ad failures and ad lifecycle events go unnoticed by the controller. Ad event and error handling should be wired into the TV player's ads loader, sharing one setup rather than keeping ad-hoc inline construction.

Right now TvPlayerChannelController builds its DefaultMediaSourceFactory with a lambda ads loader provider. It lazily creates an ImaAdsLoader from playerView.context on the first request and caches it in adsLoader. On every call it rebinds the loader to the current player, because player is assigned only after the factory exists. The builder gets no event or error listeners, so the controller never hears about ad events or failures. I could add listeners to the Builder inside the lambda, but that pushes more ad wiring into the fragment. Instead I will hand the provider role to CallbackAdapter, constructed with this, which supplies the loader along with its listeners. The setAdViewProvider(playerView) call stays.

What has to hold is what the lambda did. The loader is still created once and reused for later media items, and it is still bound to whichever player exists when a media item asks for ads, since player is set after the factory. CallbackAdapter probably needs access to the controller's adsLoader field and player, so their visibility needs a look. Releasing the loader where the controller already does must keep working. A test should confirm that repeated ad requests return the same loader bound to the current player, and that an ad error reaches the listener instead of vanishing.